Several Robolectric UI tests copy the same reflection boilerplate to read the private mboundView slot fields of data-binding classes, and AppStartTest keeps its own copy of a field lookup that InjectionTest already has. The tests should share one field reader so the duplication goes away.

In TasksTest, switchShowsAndHidesInstallCard gets the install card by calling getDeclaredField("mboundView2") on the binding's class, calling setAccessible and casting the result. BatteryOptimizationsTest, LoginCredentialsTest and DeleteCollectionTest do the same. InjectionTest already has a generic field(Object, String) that walks up the superclass chain and returns T, and AppStartTest has a near-identical package-private copy. It is package-private, though, and InjectionTest is in at.sybetra.davdroid while these UI tests are probably in other packages. So I'll make it public and call it from each test rather than add yet another helper. That also lets me remove AppStartTest's copy and use a static import instead.

Because field is generic, the assignment to View infers T, so the explicit cast isn't needed. It throws Exception, not ReflectiveOperationException. switchShowsAndHidesInstallCard already declares throws Exception, so nothing changes there. Helpers that caught or declared the narrower type have to widen to Exception. The java.lang.reflect.Field import in TasksTest goes away. The test's assertion that the card starts GONE stays the same.